The app reads the signed-in user's configuration through several separate config accessors: ConfigSp, AppConfigSp, UserConfigSp and MkvStore. That spreads uid, token and profile lookups across different stores. Callers should go through one consolidated config accessor, so there is a single place that answers who the current user is.

This room helper, cancelSelfAdminSuccess, launches on the view model scope. It hands the raw response to the callback and then clears admin status for the current uid whatever the response code is. It gets that uid from ConfigSp.instance.uid. The broader move is to route every such lookup through GalvavikConfigSp. Here that means switching the import and reading GalvavikConfigSp.instance.uid. The unconditional clear and the callback order stay as they are. Only the source of the uid changes.

The consolidated accessor has to expose an instance with a uid property that returns the same value ConfigSp did. Otherwise the wrong uid's admin flag gets cleared. That still needs checking against the new class. Other callers move the same way: the music id ordering, IM user refresh, Firebase properties, web params, the contacts list, upload token and profile. Some members are renamed in the process, for example getToken becomes getAccessToken and currentUserInfo becomes getUserInfo. A test should pin that after the call, onAdminStatusChanged receives false and the logged-in uid.